The view model factory for this feature still asks for the old analytics tracker type. Elsewhere the app component now hands out the newer event tracker, and other factories such as the crash reporter already take it. That means the factory's provider field and its static create method no longer match what the graph supplies, or what the view model's constructor expects. The factory should accept the event tracker so the feature builds and is wired like the rest.

Right now RcFactory declares analyticsTrackerProvider as Provider<AnalyticsTracker>. Its static create takes an AnalyticsTracker in the tenth position and passes it straight through to FeatureViewModel's constructor. The component's getAnalyticsTracker is moving to return EventTracker, while still calling AnalyticsModule_ProvideAnalyticsTrackerFactory.provideAnalyticsTracker. So whatever sets this provider will hand over an EventTracker, and the old declaration stops lining up. FeatureViewModel probably takes EventTracker now as well. I need to confirm that, because the javadoc says the argument order of create must match that constructor.

The smallest fix is to change only the type, in both the provider field and the create parameter. I keep the names analyticsTrackerProvider and analyticsTracker. Renaming them to eventTracker would match CrashReporterFactory better, but it would ripple into every caller that sets the public field by name, and it adds nothing to this fix. I am not adding an adapter that wraps EventTracker as the old type either. The module is already producing the new type, so a shim would only keep a second type alive. The argument order in create stays exactly as it is.

I still need to check other things. Whoever assigns analyticsTrackerProvider must now pass a provider of EventTracker. Callers of RcFactory.create that hold an old tracker must switch too. Any imports of AnalyticsTracker left in this file may go unused. A test should build FeatureViewModel through create with an EventTracker and check it is the instance the view model uses. It should also check that a factory wired from the component produces a view model without failing on types.